When a photo fails partway through loading in the photo page, whether from a local file or a URL, the input stream is never closed. Repeated failures can leak file handles or network connections. The stream should be released every time, whether the read succeeds or fails.

Right now the background loader in PhotoPageFragment opens an InputStream, either a FileInputStream for paths starting with "/" or a URL stream otherwise. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks and calls in.close() only after the loop finishes. If read or write throws, control jumps to the catch, which returns null, and the stream stays open. A flaky network therefore leaks a descriptor on every failed attempt.

I'll wrap the copy in a try right after the stream is opened and close it in a finally. The return of out.toByteArray() stays inside the try. If opening the stream fails there is nothing to close, and the outer catch still returns null as before. I could also use try-with-resources, but that probably depends on the project's minimum Android API level, so try/finally is the portable choice. A test should make a stream that throws mid-read and check that close() is still called and the result is null.